Several dispatch flows misbehave around the home screen. When the driver wins an offer over the socket, the offer screen stays open, and the ride may not keep the home screen's socket and location posts. An offer with no price still shows a price row. An offer that arrives during a ride only reaches the second-service panel and never the offers list. Taking that second service never asks the server for it, so the ride does not hand over to it when it ends. A suspended driver can also tap the status button and go free. All of these should behave correctly and be covered by tests.

When the socket reports that the driver won an offer, Principal persists "servicio" as "si", clears "state_service", applies the busy status, drops the declined entry and starts ServicioAceptado. Nothing closes the NuevoServicio screen the driver accepted from, and "current_activity" is never set. If the driver came from an offer screen, the saved activity probably still names that screen. The ride would then lose the home screen's socket and location handling. So in the accept path I persist "current_activity" as "main_activity". If NuevoServicio.instance exists, I dismiss its dialog and finish it, the same way its own verify step does. Closing it from Principal keeps one owner for the socket and avoids teaching the offer screen to listen for the win itself.

Offers parsed with no price carry the literal "null" from the JSON. newServiceArray passes s.getPrice() straight into the array, so the offer screen sees a non-empty price. I map "null" to an empty string there. The offer screen probably hides its price row when the price is empty, and that still needs a check. The other fields stay as they are.

In addOffer, an offer that arrives while ServicioAceptado is active goes only to offerSecondService. It never enters the services list, so it is gone from home once the ride ends. I add it to the list whenever findBookingById finds no match, which keeps duplicates out. Then, if a ride is active, I also pass it to the ride screen as a second service.

In ServicioAceptado, taking the second service only sets currentServiceId on Principal and emits the socket alert. No take request reaches the server, so no assignment comes back. I post to the same "/api/driver/v2/service/take/" endpoint that NuevoServicio uses, with stepParams plus "service_id", "time", "service_state" as "in_service" and "state" as "3". The success callback stays empty because the assignment arrives over the socket. On error I dismiss the progress and treat the offer as assigned to someone else. That puts the screen back where it was rather than leaving a spinner up.

The status button treats every state other than "free" as a request to go free. So "suspendido" and "sin_saldo" can free themselves. For those two states I show the account-blocked dialog and leave the status alone, matching how the offers already treat a blocked account. PrincipalTest should show that "estado" stays "suspendido" and that the dialog text is account_blocked_message.

In DispatchTest, the existing accept test should also check three things: the price row is GONE for a "null" offer, the offer screen is finishing after the socket win, and "current_activity" is "main_activity". Clicking the ride's step button should then move "state_service" to "board". A new test starts a ride in the "finish" state with trip 601 on board. It offers 602 and waits for second_service_layout to show, then taps take. It waits until the server assigns 602 to "77" and isTakingService turns false. Next it creates ServicePolylinea, which the final step probably needs, presses the step button and destroys the route. It expects ServicioAceptado to start again with "602" as the first extra. A last test checks the list texts. A priced offer shows "15000 COP". A booking shows "Calle 10 # 5-20\nPortería". The list needs a manual measure and layout so the view holders exist.